Several fields on the Hero class have names that do not match what they hold. The field that carries the damage about to be applied when the hero is hurt is called staminaCost. The timer behind a status effect such as poison is called stunTimer, and its tick method is tickStun. Other fields are misnamed in the same way. This misleads anyone reading the combat code or writing tests against it. Hero's fields should be named for what they actually do, and the combat tests should use those names.

In the combat code, hero.staminaCost is where incoming damage is parked when the hero enters the hurt action (action 1). Contact hits set it to a tenth of maxHp2, halved when the attacker's kind is 1. Projectiles copy their own hp into it, and melee uses chooseAttack(). The hurt animation then applies it once it finishes. Likewise, stunTimer counts down whatever setStatus installed, whether poison or the defense-halving status 3, and tickStun advances it. None of this concerns stamina or stun, so the names actively mislead. The tests in this class already assert on them under descriptions like "hurt", "poisoned" and "it runs out".

I'm renaming rather than adding comments or aliases, because these are plain public fields that tests poke directly. staminaCost becomes pendingDamage, stunTimer becomes statusTimer, and the tick method becomes tickStatus. In the same pass, weaponLevel becomes ammo, and crouching, guarding and rising become jumping, airJumped and poweredUp. The three wave timers become link16Armed, link17Armed and link18Armed. setHp becomes addHp, and knockback becomes spawnHitSparks. This is purely a rename: no logic, types or initial values change.

Every reference has to move together: Hero's init and resetActionState, Entity's damage paths, GameScreen's HUD and item use, and the Combat, Items, Menus and Play tests. Otherwise the build breaks. The assertions keep their current values, such as 9 pending damage from the shot and statusTimer running out to state2 0. Passing them unchanged is the check that the rename altered no behaviour.